The station test helpers have cryptic or overloaded names. `im()` returns the item manager, and `items(player)` lists a player's inventory. Readers can't tell the two apart at a glance. Rename them so the item-manager accessor and the inventory listing read clearly, and update every station test to match.

Right now the tests in `StationRestartTest`, `PackingTest`, `InfuserBlendingTest`, `CuttingTest`, `DryingTest` and the rest call `im()` to query cigarette type, cut quality, drying level and so on. They call `items(steve)` to get the items in a player's inventory. "items" for inventory contents and "im" for the manager reads badly. I want the manager accessor to carry the plural name, `items()`, and the inventory listing to say what it is, `inventoryItems(player)`.

Because `items` changes meaning, the swap is all-or-nothing. In the shared base a one-argument `items(Player)` and a no-argument `items()` differ in arity, so a call I miss cannot silently resolve to the wrong helper. I need to go through every test file in the same step, including method references like `im()::isTobaccoLeaf`. While I'm in there, I'll replace the long `plugin.getPlayerDataManager().getData(steve.getUniqueId())` chains with a short `data(player)` helper. No behaviour changes, so the existing assertions staying green is the check.